Tooltips land in the wrong place and cast an odd shadow. Calling show with an x/y offset does not put the popup at that offset from the anchor; it is shifted by the builder's margins. With shadows on, the elevation is tied to the corner radius. The offset passed to show should be exactly where the tooltip appears below the anchor, and enabling shadow should keep the popup's normal elevation.

Right now Tooltip.show calls popup.showAsDropDown with x plus options.marginStart and y minus options.marginBottom. The caller's offset is quietly changed by builder settings it may not know about, and marginBottom is even subtracted, pulling the popup upward. In the init block, the elevation is set to options.cornerRadius when shadowEnabled is true and to 0f otherwise. That turns a shape setting into a depth setting: a large radius gives a heavy shadow and a zero radius gives none at all. I'll pass x and y straight to showAsDropDown. When shadowEnabled is true I'll leave the elevation alone, and set it to 0f only when shadows are off. I'll also rewrite the class comment so it says the popup sits below the anchor at the caller's offset.

Callers that relied on the margins to nudge the tooltip will move, so their call sites probably need checking. marginStart and marginBottom may then be unused by this class and still need a look. A test should check that showAsDropDown gets the exact x and y passed to show, and that elevation is 0 when shadows are off and unchanged when they are on.